When the activity opens from an insurance, callback or track flow, an empty referrer (or one whose first field is only part of an ID) still opens the payment form. Only a referrer whose first field exactly matches one of the configured pay IDs should open it.

Right now the check takes the referrer string from conditionalBundle, splits it on ";" and asks whether the referrer_pay_ids resource string contains params[0]. That is a substring test against the whole resource. An empty referrer splits to a single empty field, and contains("") is always true, so the form opens. A fragment of an ID, or a span that crosses a separator, would also match.

I'll split the resource on "," and check membership in that list with Arrays.asList(...).contains, so only an exact element match counts. That needs a java.util.Arrays import. I'll also rewrite the existing comment to describe the new rule. The resource probably has no spaces after its commas, which I should confirm, because a stray space would break exact matching. A test should pin down three things: an empty referrer does not open the form, a partial ID does not open it, and each listed ID does.